The AttributesManager implementations name their parameters whenAttributeId and whenResolvedAttribute. That suggests they only handle "when" attributes, but the methods are general-purpose lookups and stores for any resolved attribute. The names should read generically so callers and readers aren't misled about what these methods accept.

In AdvancedAttributesManager, getResolvedAttribute looks up optionalResolvedAttributes by whenAttributeId. putResolvedAttribute removes the key when whenResolvedAttribute is null and stores it otherwise. AttributeCollectionController does the same against its resolvedAttributes map, except that it stores a null rather than removing the key. Nothing in either body depends on the attribute being a "when" attribute. The prefix is probably a leftover from an earlier, narrower use, and it is unclear now. I'm renaming the parameters to attributeId and resolvedAttribute in both implementations so the overrides match each other and the interface's intent.

This is a pure rename of parameters. Behaviour stays the same, including the differing null handling: AdvancedAttributesManager removes on null, which its doc comment ties to getResultIntent counting only real values, while AttributeCollectionController keeps the null. I'm leaving that difference alone. The AttributesManager interface declaration should probably get matching names too, and I still need to check it. No new test is needed beyond the existing suite still passing, though a test pinning remove-on-null versus store-null for each implementation would be cheap insurance.